On desktop, the W/A/S/D keys for the four direction buttons in ReviewGame116World are registered through the shared `ActionHelper`. Other worlds in the project are moving off that global to their world's own `world3` instance. This world should register its key bindings through `world3` too, so it matches them.

Right now, when `Gdx.app.getType()` is Desktop, this world registers four `EntityKeyListener`s with `ActionHelper.addKeyListener`. They map A to `buttonLeft`, D to `buttonRight`, W to `buttonUp` and S to `buttonDown`. The sibling worlds are dropping `ActionHelper` for the `world3` reference: ReviewGame103, ReviewGame132, WScene29 and AScene27aa. That covers key listeners, `isEnabled`, hints and spine effects. If this world kept the global registration, its keys would probably go to a different owner than the rest of its input. I don't know if a shared registry would still dispatch them correctly, or would ever drop them, so it is safer to follow the same route.

The fix is to call `world3.addKeyListener` with the same key-to-button pairs, inside the same desktop-only branch. I'm not adding any wrapper or new abstraction; a plain swap matches the other files. Any other `ActionHelper` uses left in this file still need a look. A test should run as Desktop and check that pressing each of W, A, S and D triggers its own button.